Many ValueCallback implementations name their onComplete parameter with the generic `obj`, which says nothing about what it holds. The comments that refer to it are just as unhelpful. Readers should see one descriptive parameter name used the same way in every callback, so the contract is easier to follow.

In AlphaUpdateListener, onComplete(Object obj) casts `obj` to ObjectAnimator and reads its Float "progress" value. It scales that by 255, rounds it, and sets the result as the alpha of exoPlayer.backgroundDrawable. The comment above it also says "obj". Sixteen sibling callbacks use the same name, including AnimatorHolderCallback, RunOnTrueCallback, MediaListCallback and ConfigCallback. Renaming it to `value` matches the meaning of a completion value. I am doing this everywhere at once so the interface's implementations stay consistent.

A parameter name in Java does not affect overriding or callers. Behaviour is therefore unchanged. The cast, the progress lookup and Math.round(floatValue * 255.0f) stay exactly as they are, and I only rename the parameter and edit the comment text. I still need to check that no local variable elsewhere is already called `value`, which would cause a shadowing clash. No new test is needed beyond confirming that the code compiles and that existing behaviour, such as progress 0.5 giving alpha 128, still holds.